The EsportInfo builder's convenience methods setItems and addItems take MatchInfo.Builder, but MatchInfo's builder class carries a different name. The project therefore fails to compile. These overloads should accept MatchInfo's actual builder type so that items can still be set or added from a builder.

In EsportInfo's Builder, the overloads setItems(int, …), addItems(…) and addItems(int, …) take a MatchInfo.Builder parameter. Each calls build() on it, casts the result to MatchInfo and hands it to the instance. The nested builder in MatchInfo is probably named MatchInfoBuilder rather than Builder, so these signatures refer to a type that does not resolve and the file does not compile. Several other messages have the same kind of mismatch: some expect Xxx.Builder, others Xxx.XxxBuilder. These need a look one by one, and in a few places the fix goes the other way.

The narrowest fix is to change the three parameter types to MatchInfo.MatchInfoBuilder and leave the method bodies as they are. I could rename the nested class in MatchInfo instead, but other callers probably depend on its current name. Compilation is the main check. A small test that adds a MatchInfo through each builder overload and reads it back at the expected index would confirm the wiring.